The account dialog holds two public fields whose names do not say what they hold. `gActivity` is the hosting `MainActivity`, and `playerPage` is a `MainExitDialogListener`, not any kind of player page. Anyone wiring up the dialog, or reading its dismiss logic, has to look up the types to know what to assign. The fields should carry names that match their types and roles. The class comment and the dismiss comment should use the same names. The dialog's behaviour should not change.

The dialog depends on two fields that the caller sets before calling `show`. `gActivity` is passed to `PreferenceHelper` and to `AppHelper.getWordModels` in three places. `playerPage` is read in `onDismiss` to reach `activity.imAccount` and set the account icon back to `R.drawable.icon_account`. The class comment warns that both are used without null checks. The names hide this. `gActivity` is unclear, and `playerPage` suggests a playback screen, while the field is really the listener type the exit dialog also uses. I will rename them to `mainActivity` and `dialogListener`, which describe what each field holds.

One option is to stop exposing public fields and pass both values through a factory method or the fragment arguments. That would change how the dialog is built and how it behaves when the fragment is re-created, so it is a larger change. This task is about naming, so I keep the public fields and the caller's assignment pattern. Only the names change. The no-null-check contract stays as it is, and I will update the class comment and the `onDismiss` comment so they name the new fields.

The fields are public, so every place outside the class that assigns them must change too. In `MainActivity` the two assignments move to the new names just before `show`. Other code may also touch these fields, so a project-wide search for `gActivity` and `playerPage` on `AccountFragment` still needs a look. A test should open the dialog from `MainActivity` and check that the word-model labels fill in. It should then dismiss the dialog and check that the account icon is back to `icon_account`.